The task dispatcher still depends on placeholder and cryptically named types: browser.view views, a homegrown ResultFuture, and a camera provider whose release call has an unclear name. The rest of the codebase is moving to the real CameraX, Guava and contract types. This file should speak the same types, so casts line up and the camera is properly unbound when the picture screen closes.

Today TaskRunnable2 switches on a task id and casts its payload to fixed types. The default branch casts the presenter's view to browser.view.TabListView. Case 4 casts the payload to concurrent.ResultFuture, blocks on get(), and calls c() on an androidx.camera.lifecycle.f_2. Another branch calls historyFragment.loadData(). Other files are moving to contract.BookmarkView, Guava's ListenableFuture, and androidx.camera.lifecycle.ProcessCameraProvider. Once that happens these casts would point at types nobody produces anymore, and the code would either fail to compile or throw a ClassCastException at runtime.

I'll switch the imports to contract.BookmarkView, contract.ManageTabView and com.google.common.util.concurrent.ListenableFuture. The default branch will cast to ManageTabView. Case 4 will cast to ListenableFuture and call unbindAll() on the ProcessCameraProvider it resolves to. That is the CameraX name for what c() did: releasing every bound use case.

The history branch will call updateItemVisibility() instead of loadData(). I should check that the HistoryFragment callback in app.callback really exposes that method and that it does what this task expects.

The existing behavior stays as it is. get() still blocks the runnable's thread, exceptions still go to FindByPicActivity.LOG and are not rethrown, and a null presenter view is still tolerated.

A test should run case 4 with a completed future and check that unbindAll is invoked. It should run it again with a future that fails and check that the failure is only logged. It should also confirm that the default branch accepts a ManageTabView.